The scheduler diagnostics page chooses the colour of each result by comparing it with bare numbers from -1 to 3. It also marks an exception as a failure by setting the number 2. Nothing in the page says what those numbers mean, and the page can drift out of step with the diagnosis item's own definitions. The result levels should be referred to by meaningful names, with the displayed colours and styles unchanged.

Right now the formatting method walks an if/else chain on item.getResult() against -1, 0, 1, 2 and 3. Those map to black, green, orange, red, and bold red. The exception handler builds a DiagnosisItem and calls setResult(2), and a comment is the only explanation for why 2 means red. The meaning lives in the reader's head. If DiagnosisItem ever renumbers its levels, this page would silently colour things wrong. I want DiagnosisItem to expose named constants: RESULT_INFO, RESULT_PASS, RESULT_WARNING, RESULT_FAIL and RESULT_FAIL_STOP. Each branch and the exception path would then refer to those names. An enum would be tidier, but getResult() and setResult() traffic in ints, and other code probably relies on that. Int constants keep every caller compiling and leave the values the same.

The constants must equal -1, 0, 1, 2 and 3 exactly, or the colours shift. The exception item must keep resolving to red. The existing comment about "Result 2" should still read sensibly next to the named level. Other places that set or compare raw result numbers probably need the same treatment and are worth searching for. A test should fix each constant's value and check that every level renders with its expected span and style.